The reminder alarms in BabyDayCareAndroid use raw millisecond literals for the one-, two- and three-day delays, and the shared-preferences mode is a bare 0. These magic numbers are hard to read and check. Express them with the framework's named constants, with no change in behaviour.

Right now the loop fills alarmManager[i] and picks timeToSend by index. It is 86400000L for i == 0, 172800000L for i == 1 and 259200000L for i == 2. Each alarm is then set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + timeToSend. Those literals are exactly one, two and three days in milliseconds. A reader has to do the arithmetic to see that, and a typo would go unnoticed. AlarmManager.INTERVAL_DAY is the platform's one-day value, so multiplying it by 1, 2 and 3 gives the same longs and makes the intent obvious. I'm not using a TimeUnit conversion because the alarm code already refers to AlarmManager constants.

The same cleanup applies to the getSharedPreferences calls in DeviceUuidFactory and in the test that reads "device_id.xml". Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing either. A test should check that the scheduled trigger offsets are still one, two and three days, and that the stored device id still matches the UUID reported by getInformationOfDevice.